The typography helpers and their callers disagree on how the current-language composition local is named. This file imports a lower-case `localLanguage`, while other call sites use `LocalLanguage` or a `getLocalLanguage()` getter. Some call sites also use a non-existent `FontWeight.O`, and one calls `body3` as a plain function. The UI module should compile again and use a single, consistent way of reading the current language.

The `h7`, `h8` and `search` extensions on `Typography` default their `language` parameter to `localLanguage.current`, which is why they carry `@Composable`. `badge` and `body3` take the language explicitly. The project is settling on `LocalLanguage` as the composition local's name, following the usual Compose convention for CompositionLocals. Other files are moving to it as well, replacing a `getLocalLanguage()` getter. The simplest fix is to rename the reference everywhere rather than add an alias or keep a getter alongside it. Otherwise two spellings of the same local would survive, and confusion like this would come back. The KDoc above `h7` names the local, so I update it too. The defaults still read `.current`, so these functions must stay composable and their behaviour does not change.

Callers need matching edits. `SegueComposable` calls `body3(MaterialTheme.typography, LocalLanguage.current)` as if it were a top-level function, but it is an extension, so that becomes `MaterialTheme.typography.body3(...)`. Its `FontWeight.O` becomes `FontWeight.Bold`. The `TextStyle` helpers switch to `LocalLanguage.current` and a `darkGreyText` property in place of `getDarkGreyText()`. I still need to check that `LocalLanguage` is actually declared under that name in the compositions package. A compile of the module is the main check. A small composable test could confirm that `h7()` picks the serif font for the provided language.